The two CardParentalControl previews, one with an image and one text-only, still pass the card's old argument names: accentColor, textOnly and image. They no longer match the card's current parameters. The previews should use the current names and keep rendering the same two cases.

Both preview lambdas, cardsLambda1 and cardsLambda2, build a CardParentalControl with a title, a description, AppColors.Success, an empty onClick, a flag and an optional painter. They still use accentColor, textOnly and image. The card now probably takes backgroundColor, showIcon and painter, and these other files are being moved to new names at the same time. So the previews have to follow.

The colour and painter values only move to new names. The flag is different, because its meaning flips. textOnly = false means the image is shown, which becomes showIcon = true. textOnly = true with a null image becomes showIcon = false with painter = null. Copying the boolean across unchanged would swap the two previews, so the values have to be inverted, not just renamed. I should still check whether CardParentalControl treats showIcon = true with a null painter as an edge case. A check should confirm that the first preview draws the image and the second stays text-only.